The two Vietnamese-channel tests, one driving the shared game activity and one driving the VN-specific activity, repeat the same user journey almost line for line. That journey is login, a second login answered from the kept session, role data, account centre, switch account and logout. Only the role-data submit step lives in a shared helper. If the expected journey changes, both tests must be edited in step, and they can drift apart unnoticed. I want the whole common journey written once and run by both tests. Each test should keep only the checks that truly differ between the two activities.

Today `vnInTheGameActivity` and `vnInTheVnGameActivity` each call `login()`, await "loginSuccess", log in again and assert that `count("loginSuccess")` is 2. Then they call `vnRoleData` with the activity's `SubmitExtraData`. After that each one calls `ShowAccountCenter`, checks that the GameSdk logs contain "dashboardNew", switches account and awaits "onSwitchAccount". Finally it logs out and waits until "onSwitchAccount" has been seen twice. Only the role-data part is factored out. The rest is copied, and the copies have to match.

The natural move is to widen the existing helper so it covers the whole journey. The two activities are different classes, `MTJMainActivity` and `VnMTJMainActivity`. I shouldn't assume they share a type that exposes these methods. So I pass the steps in as method references, the same way `SubmitExtraData` already goes in through the small `RoleData` interface. Login, account centre, switch and logout take no arguments, so plain `Runnable`s fit. Role data keeps `RoleData` because `send` takes a string and a type and throws `Exception`. The helper still needs the `Activity` so it can read `MOB_ROLE_ID` and `MOB_AREA_ID` from `PrefManager`. I'll rename the helper to `vnJourney` to match what it now covers. I'll also move the `RoleData` interface above it so the declaration reads before its use.

The order inside the helper must stay the same as today. Both logins and the count of 2 come first. The role-data checks follow: the prefs, then the tracked events including "clickBtnEnterGame 7". Account centre, switch and logout run last. The logout wait keeps its lambda form, waiting for the count of 2, because "onSwitchAccount" has already fired once by then. A plain string await would return at once.

What stays per test is what really differs. The game-activity test still checks the locale is "vi" before the journey. After the journey it checks that `GetSDKToken()` is not empty, which now holds only if the token survives switch and logout. I should confirm that by running it, since the check used to sit right after login. That test also keeps its TrackingUtil regex check for "levelAchieved … r7 7 30". The VN-activity test keeps its "levelAchieved 30" and "vipAchieved 3" check. Both of those tracking checks now run after logout rather than right after role data. That should be harmless because the logs are collected, but it is worth watching.

No production code changes. The tests themselves pin the behaviour down. Both activities must pass the same full journey, and each must keep its own distinct tracking assertion.